The in-app web view mangles links whose query string contains percent-encoded characters when it appends the utm_source=android_app tracking parameter, so some pages open with broken parameters. It also shows the error screen whenever any sub-resource fails to load. Links should keep their original encoding, and only page-level failures should show the error.

When tagging the URL, the code reads uri.getQuery(), which returns the decoded query. It then appends the utm parameter and rebuilds the URI through the multi-argument java.net.URI constructor. That constructor re-quotes only illegal characters, so a decoded %26 or %3D comes back as a literal & or =, which changes the parameter structure. I want to read getRawQuery() so the existing encoding stays untouched. Then I rebuild through android.net.Uri's buildUpon().encodedQuery(query), which inserts the string verbatim, and parse the result back into a URI so the rest of the flow is unchanged. Scheme, authority, path and fragment come from the original url string as they are. The null-query branch stays the same.

The API 23 onReceivedError overload fires for every failing request, including images, scripts and iframes. It forwards each one to the legacy handler, so one broken asset shows the error state for a page that actually loaded. Gating the forward on request.isForMainFrame() fixes that. A test should check that a query with encoded & and = survives with utm_source appended, and that a failing sub-resource does not trigger the error handling.